The swipe-to-load listener and trigger interfaces are split across two packages. Some live under `photo.view.SwipetoLoadLayout.utils` while `SwipeToLoadLayout` and `OnLongListener` live under `views.SwipetoLoadLayout.utils`. All the swipe-to-load pieces should sit in one package, so that screens and the layout import them consistently.

Right now this screen imports `OnLoadMoreListener` and `OnRefreshListener` from `com.zalsalia.qianzhou.photo.view.SwipetoLoadLayout.utils`. Its `SwipeToLoadLayout`, `LoadMoreFooterView` and `PullRefreshLoadMoreHelper` imports already point at `com.zalsalia.qianzhou.views.SwipetoLoadLayout`. The layout class itself imports the triggers and listeners from the photo package, and the header and footer views import their triggers from it too. The layout, the listeners and the triggers form one component, so keeping half of it under `photo.view` is misleading and invites import drift.

I'm moving the interfaces (the refresh and load-more triggers and listeners, `SwipeTrigger`, and the other classes in that folder) into `views.SwipetoLoadLayout.utils` by changing their package declarations. In this file that means repointing the two listener imports. The layout class then shares a package with them and can drop those imports entirely. Every other user has to be updated as well, including the helper, the header and footer views, and the other list screens. Any XML layouts that reference these classes by their fully qualified name probably need a look too. The check is that the project builds with no remaining references to the old `photo.view` package, and that pull-to-refresh and load-more still fire on this screen.